The view binding classes, LabelBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from a package named o3. This makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, with lookup behaviour unchanged.

LabelBinding implements a_2. Its bind method looks up the label TextView by ResourceIds.labelText through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what the code does. The other binding classes, such as InputFormBinding, TextAndDividerBinding and ComposeHeaderBinding, follow the same pattern. So I want one consistent swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them, rather than wrapping or aliasing the odd helpers.

I am assuming b_2.a does the same child search and returns null when nothing matches. I should confirm that, because the null checks and the missing-ID error path depend on it. The ViewBinding dependency has to be on the module's classpath. It is worth checking whether anything else still refers to a_2 or b_2, including the FrameButtonTextBinding doc comment. A test should bind a layout that has the label and one that lacks it, and check the same result and the same failure as before.